The background task that refreshes per-track cache state in the player's playlist no longer fits the rewritten player activity and its model classes. The activity now exposes its playlist, its cache-check helper and its connectivity checks under different names. The playlist, item and network types also use different comparison and query methods. The refresh task must keep working against that API, so cached flags are still cleared correctly and queued remote tracks are still re-requested. It should keep its current behaviour for the no-player and bound-player cases and for cancellation.

Today the task reads `audio.currentPlaylist` and asks `NetworkState.isWifi()` and `isMobile()` for two booleans. Without a bound `audioService`, it walks the playlist and clears the cached flag on any entry that is cached but fails the wifi-plus-file check. With a service bound, it works out whether our playlist matches the service's. It picks the service's current item as the "safe" one, or a placeholder if the lists differ, and then walks the items. It clears stale cached flags, re-downloads queued remote items on mobile, and handles PLAYING/STREAMING states. A cancellation check runs before each item. The file check goes through `Audio95485.access$3400`, a name whose meaning is unclear from here.

The activity is being rewritten with readable members. The field is now `playlist`. The helpers the connection and receiver classes call are now `startRefreshTimer`, `syncServicePlaylist`, `updateModeIndicators` and the like. Playlist comparison there goes through `isSameAs`. So every reference in this task to the old field, the `access$` helper, `matches`, `AudioItem.none()`, `AudioItem.isSameAs`, `isRemote()`/`getRequest().isComplete()` and the two `NetworkState` calls has to move to the new API, or the task stops compiling. I map them as follows: `playlist` for the field, `Audio95485.isCached(audio, id)` for the file check, `Playlist.isSameAs` for the service comparison, and `AudioItem.empty()` for the placeholder. Item identity becomes `isSameItem`, so it is not confused with the playlist-level `isSameAs`. The network booleans come from `isAvailable()` and `isDownloadAllowed()`. The requeue test becomes `isDownloadable()` together with a source that is not local.

I keep the task's structure as it is and do not fold it into the activity. The rename is the aim, and keeping the loop shape, the `dirty` handling and the per-item `isCancelled()` check leaves the control flow the same. The local names `wifi` and `mobile` stay, and so do the comments about wifi and mobile data. But they now hold "network available" and "download allowed". Those aren't the same questions, so I want to check that the new `NetworkState` methods mean what these branches expect. The same goes for the requeue rule. "Remote and request incomplete" and "downloadable and source not local" may pick different items, so I need to confirm that against `AudioItem`.

Edge cases stay as before. A null item in the no-player loop is skipped, and `continue` skips it in the bound loop. A `null` service playlist has to be handled by `isSameAs`, and that needs a look. If the lists differ, the placeholder from `AudioItem.empty()` must never compare equal to a real item. The final else branch still does nothing: it reads the cache service into a local and throws it away, and it only needs the field rename.

A test should pin down a few things. With no service bound, a cached entry whose file check fails while the network is available gets un-cached, and the adapter is marked dirty. With a service on the same playlist, the current item is treated as current. When downloads are allowed, a queued downloadable non-local item triggers `download(id, false, false)`. Cancelling partway stops processing at the next item.